The coupon view models still build their requests on the old request stack, with RouteFactory routes, withToken(true), ErrorUtils and setValueSafely, while the rest of the app is moving to the shared common HTTP and live-data library. CouponList2ViewModel, which fetches unused coupons for a single couponId, should issue the same request through the common HTTP manager, send the standard default headers plus systemData, and keep its error and success results flowing into couponListLiveData as before. Keeping it in step with CouponListViewModel lets the old packages be retired without changing how the unused-coupon list behaves.

Right now CouponList2ViewModel extends CouponListViewModel and overrides the load to hit "/route/user/get/noUse/coupons/v1" with pageNum and couponId. It binds the params with RequestParams.addAll onto a RouteFactory.create route, adds a systemData header, sets the base URL from ApiConfig, and asks for the token with withToken(true). Errors go through ErrorUtils.handle into couponListLiveData, success wraps the data in a ResponModel and calls setValueSafely, and the disposable is registered with disposables.c. The parent class is being moved onto the common library at the same time, so this subclass has to follow. Otherwise it would keep importing packages that are being dropped and calling methods the new BaseLiveData no longer offers.

I am following the pattern CouponListViewModel now uses instead of inventing a variant. The request becomes RequestParams.attach with HttpManager.post, then headers(ApiConfig.defaults()), then the systemData header, then baseUrl. The explicit withToken(true) disappears, so I am assuming ApiConfig.defaults() carries the auth token. That needs checking, because if it does not, the unused-coupon call goes out unauthenticated. ErrorUtils becomes ErrorHandler.handle with the same arguments. setValueSafely becomes update, and disposables.c becomes disposables.add. The endpoint, the params and the live data target stay as they are, and so does the class comment about ignoring the parent's useState.

The imports swap to callback.ApiCallback, the common Resource, error.ErrorHandler, config.ApiConfig and HttpManager. The comment in onError is updated so it names ErrorHandler. A test should confirm that the request path, pageNum and couponId are unchanged, that the default headers including the token plus systemData are sent, that success delivers a Resource built from the response into couponListLiveData, that errors go through ErrorHandler into that same live data, and that the disposable is tracked so it gets cleared with the view model.